The Java price-formatting code cannot work with the in-app purchase screen. It has no way to read or set the screen's selected product or view binding, and no way to hand it a product list in the wrapped product form it uses. The screen should accept these directly, so the Java side can drive the purchase UI.

Right now IAPActivity keeps `selectedProduct` and `binding` private. `updateProducts` only takes a nullable `MutableList<ProductDetails>`. Java callers that work with `store.ProductInfo` cannot reach any of this. I will make `selectedProduct` a `@JvmField` and drop `private` from the lateinit `binding`, so both become plain public fields from Java. I will also add an `updateProducts` overload that maps each `ProductInfo` to its `details` and forwards to the existing method. This avoids duplicating the UI-filling logic. An empty input still goes through the existing `isNotEmpty` guard, so it does nothing.

The catch is that both overloads erase to `updateProducts(List)` on the JVM, which is a declaration clash. So I rename the original for Java with `@JvmName("updateProductDetails")`. Kotlin callers still pick the right overload by type, and `null` only fits the nullable one. Any existing Java callers of the old name probably need a look. A test should check that the wrapped overload shows the same product list as passing the raw details.